Vector layers whose style uses a font symbol (a glyph from a font) do not render with the right font, because the tile provider gets its style rules with no way to look up which font a style refers to. Styled font symbols should draw with their chosen font wherever vector tiles are rendered.

Today BaseVectorTileProvider takes only the list of vector MapLayers and, for each one, asks StyleSet.getInstance().getRules(mapLayer) for its rules, keyed by layer id. The fonts behind a style's font symbols probably live in the meta database, so StyleSet cannot resolve them from the MapLayer alone. The style editor now lets users pick glyphs from a font, so the rules need a MetaDatabaseHelper to find those fonts. I'll pass the helper into the constructor and hand it on to getRules. I won't have StyleSet fetch a helper itself, which would hide the dependency and tie it to a context.

The constructor's signature changes, so every caller has to supply a helper. That probably includes the offline map creator and whatever draws tiles on screen; I still need to check them all, and StyleSet.getRules has to accept the helper. The javadoc should say what the helper is for. A test should render a layer whose style uses a font glyph through this provider and check that it draws. Styles without fonts should come out as before.